The result callback in class ak keeps the platform's entry from the user-center map in a local variable with a meaningless name, iBIAH. That makes the update logic harder to follow. It should read clearly, using a name that says the value is the platform's row, while behaving exactly as it does now.

In ak.a, the callback looks up the entry for platform this.b in a_3.a.s and casts it to aa.a. If there is no entry, it returns. On SUCCESS it sets the entry's image view c to this.b.mGrayIcon. On any other status it calls aa.access$4700 with the entry's a field and true, which turns the switch back on. The local holding that entry is named iBIAH, which tells a reader nothing. The value is the per-platform row of views, so I'm renaming it to row. That is clearer than something generic like entry. The null check, the branch on status and the calls stay the same, so only the name changes.

The same unclear name appears in aj's failure handler, so I'm renaming it to row there too. In that same pass I'm giving the constructor parameters in aj and ae descriptive names, userCenter and switchView, so the nearby callbacks read consistently. These are pure local renames. No field or method names change, and no callers are affected. A test would only need to show the behaviour is unchanged: a missing entry does nothing, success sets the gray icon, and failure restores the switch to on.